When a single frame buffer fails to write during GIF saving, the whole save aborts at once. The remaining queued frames are never taken, the trailer is never written, and the provider sees an ordinary failure. Instead, a failed frame should still make the result report failure, but the loop should keep draining and handing back the later frames, and the file should still get its trailer.

Right now `save` throws a RuntimeException as soon as `holder.flush(os)` returns false. The catch in `run` then calls `provider.onEncodeFish(false)`. That skips `provider.onFrameSave` for the failed holder and for every frame still queued, and it also skips `GifFrameEncoder.writeGifEnd`. Whatever is producing frames probably keeps waiting or leaks those holders, because nothing takes them once the loop has died.

I'll make `save` return a boolean and AND each flush result into it, so one failure sticks. `onFrameSave` is still called for every non-null holder, including the failed one, and the loop runs until `hasNextFrame` is false. Back in `run`, the trailer is written as before and `onEncodeFish` gets `written && ended`. Any exception from `getOutputStream` or elsewhere still lands in the existing catch.

One edge case: after a failed flush, later frames are written into a stream that is probably already corrupt. That's acceptable, because the reported result is false anyway. A test should make one holder's flush fail. It should then check three things: later holders still reach `onFrameSave`, `writeGifEnd` still runs, and `onEncodeFish` receives false.